The button code is very hard to follow. Its shared base class is called `a_2`, and its state fields and methods have names like `S`, `T`, `c`, `y`, `z`, `n`, `X`, `E0`, `G0`, `H0`, `M0`, `F0`, `h()` and `v()`. The accessibility delegate that builds the spoken progress text reads mostly these names, so checking its logic means constantly looking up what each letter means. Everything in the button package should use descriptive names, including the comments that mention them. The spoken text, hints, announcement timing and click action must behave exactly as they do today.

Today `ButtonAccessibilityDelegate` does two things. When the view gains accessibility focus (event 32768), it sets `H0` on the owning `ProgressButton`. If the style `y` is 4 and `E0` is below 1, and TalkBack is on per `a_2.v(S)`, it posts message 2 after `G0 + 7000` ms, unless one is already queued. When focus is lost (event 65536), it clears `H0` and calls `h()`. When it fills in node info, it picks one of four content descriptions: a percentage plus hint while `E0 != 1.0f`, a completion string once `E0 >= 1.0f`, an on/off string plus label for toggle kind `z == 5`, and otherwise the label text. It skips all of them when `M0` is non-empty. It adds the click action only when `T` is both enabled and clickable.

None of that is wrong as far as this task goes. The problem is that the names tell a reader nothing. The base class already has doc comments on every field, so the meaning is known: `S` is the context, `T` the button view, `c` the label, `y` the style, `z` the toggle kind, `n` and `X` the current and selected fill colours, `E0` the progress fraction, `G0` an extra announce delay, `H0` the focus flag, `M0` the caller's content description and `F0` the hint. I want those meanings in the identifiers themselves: `context`, `buttonView`, `labelView`, `buttonStyle`, `toggleType`, `currentFillColor`, `selectedFillColor`, `progressFraction`, `extraAnnounceDelay`, `hasAccessibilityFocus`, `customContentDescription` and `hintText`. The class becomes `ButtonBase`, `v` becomes `isTalkBackEnabled`, and `h` becomes `stopAnnouncements`.

I could leave the names and add more comments, or wrap the fields in getters. But the delegate already leans on comments to explain each letter, and getters would add a layer without removing the confusion. Renaming the declarations is the direct fix. The same rename carries through every use, and the existing comments get rewritten to use the new names instead of the letters.

Because this is purely a rename, I need to keep every expression the same apart from the identifiers. The in-progress branch tests `!= 1.0f` while the completion branch tests `>= 1.0f`, so a value like 0.9999 still gets the percentage text. I leave those comparisons alone. The same goes for the `hasMessages(2)` guard against starting a second loop, the `+ 7000L` delay, the truncating `(int)(progressFraction * 100.0f)`, the string resource ids, and the fallback to empty text when a lookup fails. The hint still falls back to the label text when `hintText` is empty. The null check on `labelView` in the toggle branch stays.

The rename spreads beyond this file. `ProgressButton` extends the base and uses the same fields in its announce handler and alpha animation. Its overrides `g` and `h` become `applyAlphaFrame` and `stopAnnouncements`. `HideAnimatorListener` holds a `ButtonBase` owner and calls `t()` and `h()`, which become `refusesClicks()` and `stopAnnouncements()`. The base class file moves along with its new name, and `a` becomes `bind`. Every import of `com.torviria.widget.button.a_2` has to change, and the other subclasses and callers of the base probably need the same treatment, so I'll search the project for the old names before calling it done.

A test should show that behaviour is unchanged. With progress 0.45 in style 4 and no custom description, the node description should be the formatted percentage followed by "%", and the hint should use the label text when no hint is set. At progress 1.0 the description should be the completion string. Toggle kind 5 should give the selected or unselected string based on `currentFillColor == selectedFillColor`, followed by the label. A non-empty `customContentDescription` should be left untouched. The click action should appear only when the view is enabled and clickable. On the focus side, a focus event with TalkBack on should queue exactly one message 2 even if it is repeated, and a focus-lost event should clear the flag and empty the handler.